Users cannot import a playlist file they pick from the device's document picker. The list coordinator has no way to open the picked document. Picking a local playlist should copy it into the app's list files and add it like any other list.

Today the component wires the ListCoordinator with a bare `new Preferences()`. That object carries no Context. The kind-0 body of PlaylistSyncTask reads `preferences.context.getContentResolver()` to open the picked URI, and it is written against PlaylistRepository rather than the coordinator, so the import path cannot work. I want the coordinator itself to own the import, and its constructor slot should hold something that actually carries the app context.

I am choosing a small holder built from `context()` over passing a raw Context. The sync task already reaches it as `preferences.context`, so the holder keeps that access shape intact. A holder also stops reusing the name `Preferences`, which is probably confusable with DataStore's Preferences used by the settings keys. The coordinator's `epgManager` and `preferences` fields need to be plain public fields (@JvmField) so the Java task can read them.

Several other places change with it. PlaylistSyncTask's kind-0 cases in create and invokeSuspend must cast L$0 to ListCoordinator instead of PlaylistRepository. The coordinator test must construct the coordinator with the holder. A test should pin down three things after an import: the document lands as `<uuid>.m3u` with no `.part` file left behind; the returned location is `tordaria-file:<uuid>.m3u#<name>`; and there is no fragment when the name is empty.